When the screen is recreated, for example on rotation, the orders calendar dialog opened from the orders screen does not come back properly. The fragment manager cannot rebuild it, because it has no way to construct the dialog or its calendar tab again. Even if it could, the cashier and the "has order" setting would be lost. The dialog should survive recreation with its state intact. It should show exactly one working calendar that loads orders for a date range and keeps the receipt button visible as before.

Right now OrdiniCalendarDialog has only the constructor that takes cassiere, a dismiss listener and hasOrdine, and hasOrder is final. ORTabCalendar likewise has only a four-argument constructor. When the activity is recreated, the fragment manager restores fragments through the fragment factory. That needs a public no-argument constructor, so restoration fails for both classes. The fields the constructor sets are never saved, so they would come back empty anyway. Later in setup, the dialog adds its calendar to R.id.fragmentContainerView with add(). After a restore, the child fragment manager already holds a rebuilt calendar, and add() would stack a second one on top.

I'll give the dialog an empty public constructor and make hasOrder non-final. I'll save cassiere as a Serializable and hasOrder as a boolean in onSaveInstanceState, and read both back in onCreate when savedInstanceState is non-null. Cassiere probably needs to be Serializable for this, which I still need to check. The dismiss listener can't be persisted and stays null after a rebuild, so anything that relies on it needs a look. For ORTabCalendar, a no-arg constructor that delegates with nulls and false is enough. It never has to work, because switching add() to replace() makes the dialog throw the rebuilt tab away and install its own calendar built from the restored fields. The alternative is to wire the restored tab back up through arguments, but that would mean reworking its constructor-based design.

The test should simulate recreation. It saves the dialog's instance state, dismisses the dialog, creates a new one through the fragment factory, applies the saved state and shows it. It should then assert that the child fragment manager holds exactly one fragment, that reloading a date filter fills the estore list, and that the scontrina button is visible, which shows that cassiere and hasOrder came back.